On the advanced screen, the status message that should read "querying", "query failed", or be cleared after success goes to the wrong view. Users do not see query progress or failure where they expect it. The message should appear in its intended place for every query state.

In StateCollector, the handlers for the loading, failure and success states all write their status text to b.textFive. Loading sets it to the querying string, failure sets it to query_failed, and success clears it. The intended target is probably b.labelFive, a separate view in the same binding. Until the text goes there, the status lands in the wrong place. I will point all three writes at labelFive. Moving only some of them would leave a stale message behind, for example "querying" still showing after a failure.

Other code may also write to textFive or labelFive, perhaps in the layout or elsewhere in the fragment. That needs a look so nothing still relies on textFive showing the status. A test should drive the collector through loading, failure and success. It should check that labelFive shows querying, then query failed, then an empty string, and that textFive no longer gets these messages.